The screens use different names for the schedule view holder's fields than the holder itself does. The heart-rate screen reads the heart value input as setHeartValue and the date picker as singleDayPicker. The tag callback reads the chip list as tagRecyclerView. Those names don't exist on the holder, so the screens can't reach their views. The screens should be able to use those names and get the same views as today, without renaming any existing fields.

The schedule view holder exposes its views as chipRecyclerView, inputEdit and datePicker, all final fields set once in the constructor. The screens look for other names. The heart-rate activity uses setHeartValue to focus the field, move the cursor and clamp the value. It uses singleDayPicker to open the date/time picker and to read the selected time. The tagged callback shows and hides the tag list through tagRecyclerView and resizes it there. Renaming the existing fields would break any code that still uses the old names. One line in moveCursorToEnd, for example, still reads inputEdit. So I'm adding a second final field for each view and assigning it the same reference in the constructor: tagRecyclerView takes chipRecyclerView, setHeartValue takes inputEdit, singleDayPicker takes datePicker. Each alias gets a short doc comment naming the field it mirrors. The add-reading holder needs the same treatment for systolicEdit and diastolicEdit.

The key point is identity, not copies. Each alias has to be assigned after the field it mirrors, otherwise it would not compile. Mixed use, such as checking inputEdit's text and then setting the selection on setHeartValue, only works if both names point to the same EditText. A test should build the holder and check that each alias is the same object as its source field. It should also check that a visibility or text change made through one name shows up through the other.